The top bar action button is written against unclear types and methods such as j6.f_2, L.p_2, s.T_2, f, D, Q, V, M and f0. Without an outside key, nobody can tell that it is a Compose lambda taking a row scope, a composer and a changed mask, or that it renders a Material text button. I want it expressed in terms of the standard Compose runtime, Material3 and Kotlin function types, in step with the sibling top bar and section classes in this package. Its behaviour must not change: the same skipping, remembering, enabled rule and button call.

Today TopBarActionButton implements j6.f_2 and overrides a three-argument e. It casts the first argument to s.T_2 and the second to L.p_2, and reads the third as an int changed mask. If the mask has no scope bits, it sets 4 or 2 depending on composer.f(scope). When the scope is unchanged and composer.D() is true, it calls Q() to skip. Otherwise it opens group -823190224 with V and computes enabled as clear && data == null. It then checks h and f against context and text, reads M(), and rebuilds an ActionRunner when the check finds a change or the value equals L.l_2.a. It stores that with f0, closes the group with q(false), and calls I.f1_2.h with ComposableHolder.contentB. At the end it returns W5.z_2.a.

From how each call is used, these map onto well-known APIs. The j6.f_2 and e pair is Function3.invoke, s.T_2 is RowScope, and L.p_2 is Composer. f is changed, h is changedInstance, D is getSkipping and Q is skipToGroupEnd. V and q(false) are startReplaceGroup and endReplaceGroup, M and f0 are rememberedValue and updateRememberedValue, and L.l_2.a is Composer.Companion.getEmpty(). j6.a_2 is Function0, W5.z_2.a is Unit.INSTANCE, and the thirteen-argument I.f1_2.h call with an onClick, an enabled flag and a content lambda is ButtonKt.TextButton. I keep the literal masks 6, 19, 18 and 14, the group key, and the 805306368 and 506 arguments exactly as they are, because changing any of them would alter recomposition. I rename in place rather than rewriting the body as idiomatic Kotlin, since these classes are meant to stay Java.

Other parts have to move together. ModernTopBarContent, ScreenContentLambda and ChatInfoSections get the same Function3, MutableState and Composer treatment. The content lambda field I reference becomes ComposableHolder.secondLambda, so that holder needs the matching rename. ActionRunner's import from app.dispatch goes away here and in ScreenContentLambda. It is probably meant to resolve from app.ui2 now, and I need to confirm it really lives there with the same (scope, context, text) constructor and is a Function0.

The edge cases to watch come from the casts. The null Modifier has to be cast explicitly so the TextButton overload resolves, and the content lambda is cast to Function3. A test should pin down four things. The button is enabled only when clear is true and data is null. The remembered ActionRunner survives recomposition when only data or clear changes, and is rebuilt when context, text or the scope changes. The body is skipped when the scope is unchanged and the composer allows skipping.